The navigation bar's Today item is typed against an unclear composable-lambda type, p0.c_2, for its icon and label. Every use of the Navigation lambda constants should use the standard Compose runtime composable-lambda type instead, so the code reads clearly and stays consistent.

In SwitchableContent, the Today branch reads Navigation.homeIcon and Navigation.homeLabel into locals typed as p0.c_2. It then passes them, along with the remembered onTodayClick and the flags value, to d0.p1_2.b. The Navigation constants are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, built with the same keys and content objects. Once that happens, a local typed p0.c_2 no longer compiles against them. So I retype these two locals to ComposableLambdaImpl and add its import. The call itself stays the same.

I could widen the locals to a Function type instead. Matching the field type is better, though, because it keeps the code in line with SectionLambda, ComposableLambdas and SettingsSections, which get the same retyping. I still need to check that d0.p1_2.b's parameter types accept ComposableLambdaImpl. A build plus a check that the Today item still shows its icon and label is enough to cover this.